When the app ends while the playback service is still being bound, the service keeps running. This happens, for example, when the splash screen starts playback and the user exits before the bind completes. Ending the app should stop the playback service even if the connection has not been answered yet, so no orphaned service is left running. This case needs a regression test.

PlaybackManager.initialize binds PlaybackService, and release is supposed to end it. The problem window is between the bind call and the ServiceConnection callback. If release only acts on a connected service binder, it probably does nothing useful in that window. The service is then left started or bound with nobody to stop it. I still need to check how release handles a pending bind. It should unbind and explicitly stop PlaybackService without relying on the connection having arrived. If the connection arrives late, it should be ignored or closed at once rather than re-establishing playback. The only change here is a test in ExitJobTest. It assumes release already stops PlaybackService while a bind is pending, so I need to confirm that in PlaybackManager before relying on it.

The test reproduces the race directly. It takes the Application from AppHost.prepare, calls initialize and then release immediately, with no looper idle in between, so the bind is never answered. It then idles the main looper to flush posted work. Through Robolectric's shadow application, getNextStoppedService must be non-null, and its component must be PlaybackService. Checking the class name keeps the test from passing on some unrelated stopped service. This pins down the behaviour that ending during connection really stops the service.